The Card17 and Card07 composables and their view holders do not build. Card17 imports a state type from a package where it does not resolve, and passes a Lottie argument name that doesn't match. The view holders use wrong parameter names. The cards need to compile and render again, shimmer included.

Card17 imports ContentUiState from a bare cardstate package, but the card state type is UiState in app.cardstate. I import it under the ContentUiState alias so the rest of the file keeps its name. Renaming every use to UiState would give the same result with more churn. The shimmer call goes through QubLottieAnimation, aliased as showLottieAnimation, and passes assetName. That composable takes lottieFileName. I keep the value "shimmer_card3.json" as it is, because the comment says the name must match the asset exactly.

The view holders also pass named arguments that Card17 and Card07 don't declare. CardSeventeenViewHolder needs state instead of cardState. CardSevenViewHolder needs state and onMultiContentClickListener instead of uiState and onClickListener. I still need to check the Card07 signature against these names. The main test is a compile check. A small Compose test could also confirm that Card17 shows the shimmer in the state that probably triggers it.